The dialog theme selection in DialogPermissionAction compares the SDK level against a bare literal 21 in both the mutual and non-mutual dialog branches. That magic number hides its meaning, namely the release where Material dialog themes first appear, and linters tend to flag it. Readers should be able to see the version boundary at a glance, and both dialog paths should keep using Holo below it and Material from it on.

Right now both AlertDialog.Builder constructions pick a theme with Build.VERSION.SDK_INT < 21. Below that they use android.R.style.Theme_Holo_Dialog, otherwise android.R.style.Theme_Material_Light_Dialog_Alert. The comment above the first builder says Material dialog themes exist only from API 21 on, so 21 here means Lollipop. Using Build.VERSION_CODES.LOLLIPOP says that in the code itself, and it is a compile-time constant with the same value, so the behavior is identical. I keep the strict less-than comparison and the same two theme constants. API 21 still gets Material and 20 still gets Holo.

I considered pulling the ternary into a shared helper, since both branches repeat it. I'm keeping this narrow instead and changing only the literal in both places. That leaves the structure and the existing comment as they are, and the comment still reads correctly. Nothing else needs to change, and no new test is really warranted. If one exists, it should pin that the theme switches exactly at LOLLIPOP in both the mutual and non-mutual paths.